The list screen that shows the cached rows and then refreshes them from the server has two problems. A server reply that arrives after the user leaves the screen still tries to update views that are gone. Cached rows are live database objects, which do not travel cleanly to the detail screen when tapped. Leaving mid-load should drop late results, and cached rows should open their details like server rows do.

Today getData reads every WodaPatra row from Realm and adds each managed object straight to listData. It then subscribes to the request with call.subscribe, observing on the main thread, and discards the result. Nothing cancels that request, so if the view is destroyed first, the success and error callbacks still run, hide progressBar, hand data to the adapter and show toasts for a screen that no longer exists. The cached objects also stay tied to the Realm instance. A tapped row is passed to its detail screen as a Serializable extra, and a managed proxy is a poor fit for that. Its state may also be changed by the cache write that follows a successful response.

I plan to keep the return value of subscribe in a field and unsubscribe in onDestroyView, the same treatment I'm giving the other list fragments. For the cache, I'll copy each row with realm.copyFromRealm so the list holds plain objects and matches the server list the adapter gets on success. The unsubscribe is unconditional, unlike MainFragment, where the request only fires sometimes. So I need to confirm that getData always runs when the view is created. A test should show that leaving the screen before the response arrives causes no view updates or crash, and that tapping a cached row opens its detail screen with the expected data.